The score progress view has naming slips that make it harder to read and maintain. The inner ring's clamping setter carries an unexplained "2" suffix rather than a plain name, and the percentage text local is misspelled "progessText". I want clean, conventional names with behaviour unchanged, so that the code reads clearly and later edits don't trip over these names.

The outer setProgress on ScoreProgressView forwards to the ring's setProgress2. That method clamps the value to the range 0..1 before redrawing, and it has no sibling, so the "2" suffix says nothing and a reader is left to wonder what a first version would be. Renaming it to setProgress matches the outer view's method and what readers expect. In the ring's draw code, the string built with String.format("%.2f", 100 * progress) plus "%" lives in a local called progessText, which is a typo. I'll fix it in every place it is used: the declaration, the two assignments and the drawText call.

This is a rename only. The clamping, the index thresholds at 0.2 and 0.4, and the text format stay the same. The ring is probably an inner class of this view. Even so, I still need to search the project for any other caller of setProgress2 before removing that name, and I should check whether the ring already has a setProgress that would clash. There is no new behaviour to test. The build compiling is the real check, and any test of a value outside 0..1, such as 1.5 clamping to 1, should still pass.